The mapper services are full of explicit downcasts on the results of other mappers and services. Examples are `(RolDTO) rolMapperService.entityToDto(...)`, `(TipoNotificacion) ...dtoToEntity(...)` and `(ObjetoDTO) objetoShowService.findById(...)`, and comments warn about a ClassCastException. The casts clutter the code and hide the real types. They also move type mismatches from compile time to runtime. The mapped values should flow straight into the setters and assignments with their declared types. The compiler should check these conversions, and mapping behaviour should stay the same.

In the route-notification mapper, entityToDto runs the role receptor and the notification type through rolMapperService and tipoNotificacionMapperService. It casts each result to RolDTO or TipoNotificacionDTO. dtoToEntity does the same with casts to Rol and TipoNotificacion. The notification, media-filiation, estado, contenedor and usuario mappers follow the same pattern, and so does the generic create service with its show-service and repository calls. The cast is there only because the call's static type is broader than the setter's parameter type. The comments beside the casts say so, and they admit that any other runtime type would throw ClassCastException.

I want the casts to become unnecessary rather than merely hidden. The other way, an unchecked helper or @SuppressWarnings, would keep the runtime risk. The mapper and service abstractions probably need to carry their entity and DTO types as generic parameters, so that entityToDto, dtoToEntity, findById and save return the concrete type. That needs a look in the base interfaces and in each concrete mapper interface. Once they are typed, I can drop every cast at the call sites along with the comments describing it. Any call site I miss is still a legal redundant cast, so it will not break the build.

Null handling must not change. The note that TipoNotificacionMapperServiceImpl returns null for a null type still holds, because a cast of null was harmless anyway. Tests should pin that a route with a null type or role maps to nulls. They should also pin that a full round trip of entity to DTO and back gives the same role, type and id values. The notification mapper should still rebuild the route as a new RutaNotificacion carrying the DTO's id.